On the problem report screen, when a photo upload fails, the attached photos are wiped and the user has to pick them again. The photos should stay when the upload fails. Also, resetting the form should fully forget the previously looked-up waybill so it can't leak into the next report.

In ProblemReportActivity, the callback passed to uploadDataPresenter.UploadDataProblemImg always runs the cleanup first. It walks picPathArray, clears it and calls showImg(), and only after that does it check whether result is null. So a failed upload, which comes back with a null result, throws away the user's chosen images just as a successful one would. The null check at the end does nothing useful. I'm moving that guard to the top of onCallBack so the images are cleared only when there is a result. I'm keeping the cleanup inside the callback because it has to wait for the upload outcome. Whether a null result is the only way the presenter reports failure still needs a look.

cleatStatus() empties the waybill field and calls setDataUI(null), but it never resets billInfo. A later submit could therefore reuse the stale bill, so I'm setting billInfo to null there. Tests should check that a null callback result leaves picPathArray untouched, that a non-null result empties it, and that billInfo is null after cleatStatus().